The shared pointer flag that tap handlers check has a name that suggests a drag is in progress. The code actually uses it as a finished-tap signal and clears it to consume the tap. The misleading name invites wrong fixes. It should be renamed to say what it means, with touch behaviour left unchanged.

In ChatPopup's update, the GameView flag gates touch selection. A touch above lineHeight + 4 picks a tab as pointerX / tabWidth. A touch in the grid area below top(), with pointerX at least 10, picks the cell. Each branch then sets the flag to false so no later handler acts on the same touch. ChatPanel, ChoiceDialog, TouchControls, Screen, Board and CardTable follow the same pattern. They treat the flag as "a tap just ended", not as an ongoing drag. I still need to confirm in GameView that the flag is set on pointer release. I plan a plain rename rather than a comment, because the flag is read in many classes and a comment would stay in one place.

The rename has to reach every reader and writer, including the declaration and the event code in GameView. The compiler will catch any that I miss. Nothing else about the logic should move, so order and consumption stay as they are. A test should pin down three things. Tapping a tab header still switches the tab. Tapping a grid cell still selects it. A tap consumed here is not also handled by TouchControls or Screen's soft buttons.